The boolean parameter of checkHasHouseData is named showEmptyTips, but it only decides whether the house-data check runs at all. The name misleads callers and readers about what passing false does. It should be renamed to describe its real effect, with no change in behaviour.

Right now checkHasHouseData takes a flag called showEmptyTips. When the flag is false it calls callback.onResult(false) at once and sends no request. When it is true it fetches one row of page 1 and reports true (hide the tab) on failure, on a null result, on a total of 0 or less, or when the house list is not a JSON array. So the flag really chooses whether to check for data. Empty tips only come into it if a caller happens to tie the two together. The name describes a UI effect, not what the method does. I'm renaming the parameter to needCheck and updating the Javadoc sentence that names it.

The inline Chinese comment ties skipping to not needing empty tips. I'm leaving it as is, since it still describes why a caller might skip the check. A parameter rename doesn't change the signature seen by Java callers, so no call sites need edits. It's still worth a look at callers to confirm the argument they pass really means "should check". Behaviour stays identical, so existing tests should still pass. The key cases are that false returns false with no request and that true still runs the fetch.